The order list adapter and nearby order screens use misspelled or unclear local and field names, such as a status TextView named "zhaungtai" instead of "zhuangtai". This makes the code harder to read and search. The names should be corrected and clarified, and what the screens display must stay exactly the same.

In getView, the adapter inflates item_wddd and binds the status TextView from R.id.item_wddd_zhuangtai to a local called zhaungtai. The letters are transposed relative to the resource id, so searching for the id's spelling misses the variable. The status text comes from data.getDeployType(). A value of 1 shows "系统配单", 2 shows "手动", and -1 shows "用户抢单". Any other value leaves the layout's text in place. The fix is a pure rename of the local to zhuangtai, matching the view id. The three setText calls must follow it so the code still compiles.

I am leaving the layout id and the class name OrderAdater alone. Renaming those would touch XML and other references, which is outside this cleanup. The related activity gets similar renames, and its resource ids stay unchanged too. No behaviour changes, so there are no edge cases. A check only needs to confirm that each deployType still maps to the same text.